The message-centre list item bean restates every field of the message-centre bean by hand: id, type, title, content, the two date fields, receiver fields, read flag, business id and user id. Any change to the message model has to be made in two places, and the two can drift apart quietly. The list item should get the message content from the message-centre bean and keep only its own list state: the task id, whether the checkbox shows, and whether the item is checked. Callers should see no difference in behaviour.

Right now MessageItemBean declares its own private copies of id, type, title, content, creationDate, createDateStr, receiveId, receiveName, isRead, businessId and useid, each with its own getter and setter. Next to these it keeps taskId, show and checked. The class comment already calls it "MessageCenterBean 的内容加上编辑状态", the message-centre content plus edit state. So the duplication is a leftover and not a design choice. The cause of the maintenance risk is that the message fields live in two classes with nothing tying them together.

I will make MessageItemBean extend MessageCenterBean and drop the duplicated fields and accessors. I keep taskId, show and checked, with their accessors, in the subclass. I prefer inheritance over composition, meaning holding a MessageCenterBean inside the item. Composition would turn every getTitle() or getIsRead() call in adapters into item.getBean().getTitle(). Inheritance keeps those call sites compiling as they are and matches the comment. I still need to check that MessageCenterBean really declares all eleven fields with identical names and String types. Getter names must match exactly (getUseid, getIsRead, getCreateDateStr). If MessageCenterBean also declares taskId, the subclass field would shadow it, so that needs a look too.

Items are probably filled by JSON parsing such as Gson. Gson reads inherited fields, so deserialisation should still work. Any code that copies fields from a MessageCenterBean into a new MessageItemBean still works, though it may now be simpler. A test should parse a sample message JSON into MessageItemBean and check that the parent fields, taskId and the default false show/checked values come through. It should also confirm that an item can be used wherever a MessageCenterBean is expected.